Country-guide selection (`ChoixPaysGuides.compter` and `proposes`) only accepts collections of the project's own pair type, `AideRow`, whose name is unclear. The code should work with the standard Kotlin pair that the rest of the code base is moving to, without each caller having to convert.

Today `compter` and `proposes` take a `Collection<AideRow<*, *>>` imported from `unnamed`. The same pair type runs through many places: `PlanLiens`, the `extras` methods of the film and series sources, the `t` helper that builds translation entries, `ReglageSon`, `PosterTile`. So this file cannot move on its own. I am switching everything to `kotlin.Pair` together, so that values passed between these layers keep one type. A local adapter would be the other option, but it would leave two pair types side by side. In Kotlin I only need to change the import and the parameter types, because `first` and `second` read the same way. Java callers such as `PlanLiens` have to use `getFirst()` and `getSecond()` instead of field access.

The two functions should give the same counts and proposals as before. A test should call them with `Pair` elements and check the per-country counts and the limit set by `max`. `PlanLiens.liens` removes duplicates in a `LinkedHashSet`, so its behaviour now depends on `Pair.equals`. That probably matches the old equality, but I still need to check it. `rebuildToken` now declares `List<Pair.Alias>`, and I still need to look at whether that nested type resolves.